When sensor event data is reported through the multi-process tracker, the map handed over is the same one the sensor util keeps filling and clearing. The event can end up with wrong, partial or empty data, or a concurrent-modification failure. Each reported event should carry a stable snapshot of its values.

Right now the sensor util builds `bdMap`, fills it with the JSON-serialized sensorY and sensorZ arrays and other entries, and passes the map itself to `MultiProcessBoxTracker.onEvent`. It then resets `bdTime` and keeps going. The map is probably a long-lived field that is reused on the next sampling cycle. If the tracker holds the reference or serializes it later, perhaps on another thread or across a process boundary, it can see entries that change under it. The fix is to pass a fresh `HashMap` copy at the call site. That decouples the tracker from our mutable state no matter what the tracker does internally. I could instead make the tracker copy its input, but it may have other callers, and I haven't checked how its `onEvent` stores or uses the map. So a copy here is the narrowest change.

The values are already Strings, so a shallow copy is enough. I still need to check that `HashMap` is imported, and whether other `onEvent` calls in this class pass `bdMap` the same way. A test should report an event, then mutate or clear `bdMap`, and assert that the tracker still received the original entries.